Several shared names in the thread-pool code are misspelled. They include the picture download pool field, the method that drops a queued task, the method that clears the queue, and the content detail launcher. Callers keep repeating the typos. I want them spelled correctly everywhere, so the code reads cleanly and can be searched reliably.

Right now GlobalVariables exposes picDownlaodThreadPool, and SimpleThreadPool offers removeWatingTask and clearWatingTask. GlobalFunction has showContentDetial. The adapters all follow the same pattern when they cancel a task. This adapter is one of them, along with the gallery and list item adapters. Each one first tries removeWatingTask on its DownloadPicSimpleRunnable. Only if that returns false does it call cancelTask and finishRunningTask. I'm renaming these four members in place instead of adding correctly spelled aliases next to the old ones. Keeping both spellings would only continue the confusion. The behaviour stays exactly the same. The boolean return still means "was still queued", and the synchronized loop over sruns does not change.

Because this is a pure rename, every reference has to move together or the build breaks. That covers the adapters, ActivitySort, BaseActivityContentDetail, the shutdown path in GlobalFunction, and the tests ExitTest and BrowseTest. BrowseTest reaches into the pool by reflection, using the field name "waitingQueue", which is not renamed. Other callers probably exist, so I'll search the project for the old spellings before finishing. For testing, the existing tests should pass unchanged apart from the names.